The test methods and section comments in the media test class carry tracking-style codes such as "F1", "R1 / R2", "PH1" and "CAM1", and names such as fontJob, recordJob, playbackJob, photoJob and cameraJob. These names say nothing about what each test checks, so a failing test in a report or IDE gives no clue about the broken behaviour. The same kind of prefix is spread across the other test suites. The media tests should be named for what they verify: font glyph rendering, recording, playback, photo picking and camera preview. Their section comments should name the feature area.

Right now each section comment in MediaTest is an opaque code: "F1" above the font test, "R1 / R2" above the recorder and player helpers, "PH1" above the image helpers, and "CAM1" above the camera frame list and loader helper. The test methods follow the same pattern with a generic "Job" suffix. Both carry only bookkeeping meaning. Someone reading a test report sees fontJob or cameraJob fail and has to open the file to learn that one drives Font.getInstance().CreateTextBitmap and checks nativeInitBitmapDC calls, and the other starts Photographer and inspects preview frames. The sibling suites are getting the same cleanup, with prefixes like p1, c2, d1, pu2 and so1 being dropped. I want this file to match.

I'll keep it a pure rename. The test bodies, helpers such as recorder(), player(), img(), saved() and loader(), and the assertions all stay as they are. Only the four comment headings and five method names change. I pick names that describe what each test exercises: fontRendersGlyphs for the bitmap creation of 'A' and 0x1F600, recording for startNativeRecording into a cache file, playback for playNativeRecording and the finish callback, photoPicking for the Photo flow with setMaxClipSize, and cameraPreview for Photographer.start. The headings become "Font", "Record and playback", "Photo" and "Camera". The other suites use long sentence-style names like batteryFromStickyAndLaterBroadcasts, but they also use short ones like network and clipboard. Short noun phrases fit here because each test already covers one whole feature.

JUnit finds tests through the @Test annotation, so renaming the methods doesn't change which tests run. Nothing else should call these methods directly. Still, any build configuration or CI filter that selects tests by the old names or codes would stop matching, and that probably needs a look across the project. I also check that no two test methods in the class now share a name, since a duplicate would fail compilation.

No new behaviour needs a test, because this change adds none. The check is that the class still compiles and that the same tests run and pass under their new names, with the same count as before.